The "other games" screen runs its network fetch on the main thread, and the screen freezes until the server answers. The fetch should run in the background while the loading dialog stays up, and the list should fill in once data arrives. A network failure must still show a short error toast without crashing.

Today `sendPost` in cmsHTTP catches any exception, logs it, and calls `Toast.makeText(act, ...).show()` directly before returning null. This is harmless only because every caller runs on the UI thread. In OtherGame, `getXMLDataList()` is called from `onPostExecute`, so the request blocks the main thread. I am moving that call into `doInBackground` and wrapping the adapter and list updates in `runOnUiThread`. After that move, a failed request would make `sendPost` show a toast from a worker thread. That toast would probably throw because the thread has no Looper.

I am changing `sendPost` so it posts the toast through `act.runOnUiThread`. I prefer this to having each caller check for null and show its own toast, because the helper stays correct for callers on any thread. When the caller is already on the UI thread, the toast still shows. I am updating the doc comment to match. Other callers of cmsHTTP probably need no change, but they still need a look. The test I am adding uses a deliberately slow server. It checks that the dialog is showing and `hm` is still null while the request waits, then that the dialog closes and the first row's title appears.